When the app detail page and the web page start fetching content, the state view shows the empty state instead of a loading indicator. Users see "nothing here" while data is still on its way. Those screens should show a loading state until the load finishes or fails.

Right now, when the detail URL resolves, the retry path in AppDetailActivity calls showEmpty() just before detailViewModel.loadDetail. The recommends path calls stateView.d() before loadRecommends. The same mix-up shows up in WebActivity.fetchAndLoad, which calls showEmpty(), and in WebPageController, which calls stateView.d() when the loading flag bit is set. I probably have the helpers paired wrong. So showLoading() should take the place of showEmpty() at the start of a request. The single-letter method names on the state view are unclear, and my reading is that b() is the loading state and d() the empty one. That needs checking against the state view class before I swap them.

I want to keep the fix to the call sites rather than change what the helpers do. Other callers probably rely on showEmpty() meaning truly empty. The failure branch still goes to onLoadFailed() when the URL is empty, so that stays as it is. The case where item is null still returns early. A test should check that starting a detail, recommends or web load shows the loading view, not the empty view, and that a failed load still ends in the failure state.